The main screen's tests leave several user-facing paths unchecked. Nothing confirms that the options menu opens the locations list, the altimeter tracks, the settings screen and the store page. Nothing confirms that a unit chosen in settings takes effect when the user comes back. Recording without a pressure sensor should show its alert, but no test checks it. The same is true for writing an uncaught error to the error log, reopening on the last page shown, and having the "what's new" page render its list and close. These behaviours should be pinned down by tests so that regressions are caught.

The main screen test class already covers launching the activity, the history pages and the first-start flow, where it checks that "what's new" and the startup help are started. It stops at the intents, though, and a lot of what ActivityMain does is reached only through the options menu or through state carried between launches. I want each of those paths exercised through the same Robolectric harness and the existing launch(boolean) helper, rather than by calling internal methods directly.

For the menu I can click action_pressure_locations, action_altimeter_gragh and action_rate on the shadow activity. After each click, getNextStartedActivity should name ActivityLocations and ActivityAltimeterTracks, and for the rate item the data string should be the market details URI for gr.dalridex.barometer. The id action_altimeter_gragh is misspelled, but the test has to use it as it is. Settings needs more than an intent check. What matters is that returning from ActivitySettings re-reads the preferences. So I write "3" to the default shared preferences under barometerType, deliver RESULT_OK through receiveResult, and expect PressureManager.getUnit() to be inHg. That ties the code 3 to inHg, which I believe matches the unit mapping, but I should confirm it against PressureUnit.

Starting a recording with launch(false), so with no sensor, should raise an AlertDialog whose message is service_altimeter_nosensor. I read it back through ShadowDialog.getLatestDialog().

The crash handler is harder. It probably wraps whatever default handler exists and passes the error on. If I let that reach the real runtime handler, the test process would fail. So before launching I install a no-op default handler, which the app's handler then chains to. After launch I throw an IllegalStateException with a recognisable message through the now-installed default handler. Then I read errors.txt under BarometerApp.getLogDirPath() and check that the message is in it. I still need to look at whether the app writes that file synchronously. If it writes on another thread, the assertion would race.

For page persistence I set the ViewPager to item 1 and idle the main looper. The action bar title should then become label_altimeter, which proves the page-change listener ran. A freshly built ActivityMain should then open on item 1. This depends on preferences surviving between activities within a single test, which Robolectric gives us.

In the existing first-start test I can go one step further and actually build ActivityWhatsNew from the captured intent. Then I check the HTML loaded into the web view from getLastLoadData. It should contain "<li>" and "1.0", and no "{li}" placeholder should be left, which shows the markup substitution ran. Clicking btnClose should leave the activity finishing. Those view ids live in gr.dalridex.lib.ViewIds, so I reference them fully qualified.

New imports are needed for ActivityLocations, ActivityAltimeterTracks, ActivitySettings and PressureUnit. Alongside this, the colours test gains a revert-group case, and a separate rules test covers unit conversion, extremes and range titles. Those are background for this class and need no changes here.